When a stored-PIN re-login is cut off by the network partway through the response, the repository should surface the actual network failure ("Error: unexpected end of stream"). It should not hide it behind an auth error or some other misleading result. Users and logs need to see that connectivity, not credentials, caused the failure.

In PIN auth mode with a stored PIN, a 401 from a call like getMessages probably triggers an automatic re-login with that PIN. The existing test shows what happens when the re-login really fails on auth: pollAll yields an AuthException and clears the logged-in flag. The case I'm fixing is different. The login request reaches the server but the connection drops while the success body is being read. That I/O error probably gets swallowed or folded into the auth path today, so the caller sees the wrong cause, and the session may even get logged out for what was only a flaky network. I still need to check how the re-login call catches exceptions.

The fix is to let the transport error from the re-login propagate as the result's exception, keeping the message format the repository already produces ("Error: " plus the underlying message). I don't want a special auth-failure branch for it. My test queues a 401, then a `{"success":true}` login response with DISCONNECT_DURING_RESPONSE_BODY. It asserts that getMessages fails with exactly "Error: unexpected end of stream".